Local reminder handling is spread across unrelated classes. The working-hours controller asks a permissions-named class whether a reminder is pending. Scheduling and clearing live elsewhere. I want one home for these reminders so the pending check and the cancel act on the same alarm.

Today the controller works out selectedDate, then calls new PermissionChecker(this.context).check(0, 0). Only if that returns true does it read "working_hours_dismiss_date" plus the login id. Per the comment, a missing or unparsable value leaves 0, so the five-minute check passes. Other pieces of the same job sit in other classes. The dialog schedules reminders through ChangeStatusListener and clears them with clearNotifications. The survey presenter cancels through SurveyDialog. These parts only work together if they build the same PendingIntent to the publisher under the same request code. Having them apart makes that easy to break.

I am pointing the controller at WorkingHoursNotifier.check(0, 0). Its check returns true when no alarm for that request code is pending, and it does not need the notification id. The arguments stay as they are. I will check whether PermissionChecker has other callers. The dialog's dismiss(0, 0) cancels a pending alarm for request code 0. Because the notification id is 0, it leaves posted notifications alone. A test should pin down three things. After scheduling under request code 0, check(0, 0) is false. After dismiss(0, 0) it is true. The controller reaches the dismiss-date branch only in the true case.